In the home screen fragment, several local names make the code harder to read than it should be. The adapter callbacks call the bound entity `t`. The reading-count helper keeps its stored value in a variable called `get`, which reads like a method call next to `MMKVUtils.get`. The click handler for the case list also uses `t`. I want these renamed to names that say what they hold, with no change at all to behaviour, so the file reads clearly alongside the similar cleanups going on in other screens.

This fragment sets up several RecyclerView adapters, each an anonymous `BindingRvAdapter`. There are two for couple avatars (`AvatarEntity`), two for emoji (`EmojiEntity`) and one for featured cases (`HuaShuRepository.CaseData`). Every `onBind` override takes its entity as a parameter named `t`. The case adapter's `setOnClickListener2` lambda calls its first argument `t` too. The code reads `t.img_url`, `t.image`, `t.title` and `t.content`, and from the single letter alone nothing tells you which type is meant.

`yueDuText(key)` has a naming problem of its own. It reads a string from MMKV with `MMKVUtils.get<String>(key, "")` and stores it in a `var` called `get`. If the string is empty, it reassigns `get` to a random number in `6000..9999`, saves it, and returns `"${get}人阅读"`. Putting a variable named `get` right beside a call to `get` makes the line harder to parse than it needs to be.

I'll rename the parameter `t` to `item` in every `onBind` override and in the click lambda. `item` fits the usual RecyclerView wording and reads the same across all five adapters. In `yueDuText` I'll call the variable `read`, which matches the "reading count" it holds. I thought about names tied to each type, such as `avatar`, `emoji` or `case`. But `case` is a reserved word in Java, not Kotlin, and awkward here. One uniform name also keeps the five nearly identical adapter blocks uniform, which helps when comparing them.

Kotlin lets an override name its parameters differently from the abstract declaration in `BindingRvAdapter`, so changing `onBind`'s parameter name is allowed. There is one caveat. Kotlin may warn about the mismatch when names differ from the supertype. If the base class itself declares the parameter as `t`, named-argument calls through the supertype would still use `t`. That only matters if some caller invokes `onBind(t = ...)` by name, which is unlikely for an adapter callback. It still deserves a quick search. The lambda rename is purely local.

Behaviour must stay exactly the same. The Glide calls still load the same fields. `tvTitle` and `tvRead` still receive the title and its read count. The click handler still builds the image name with `String.format(Locale.getDefault(), "pic_%03d", (position % 8) + 1)` and still passes the title, "情感案例", the count and `content` to `CaseInfoActivity.start` in the same order. The `yueDuText` logic is also unchanged. The empty check, the range, the save call and the format string all stay as they are, so a title keeps returning whatever count it stored the first time.

There is nothing functional to test. Still, the existing invariant is worth pinning if there is a test harness. Calling `yueDuText` twice with the same key should return the same string, and the first call should store a value inside the range. A list row and its detail page should also show the same image name and count. The other screens in this cleanup (search history, music split, the copy typo) get matching renames, and none of them should change what users see either.